The view that places the recommended anchor avatar sizes it through helpers with unclear names (`j_2`, `i_2`, `c_2`). Nobody can tell from the code what device check or unit conversion decides the 75-unit width. That width sets how far right the avatar sits. The same pattern appears across the app. The code should use readable, well-known utility calls instead, with the same results on tablets and phones.

Today `RecommendLivingAnchorView` computes `w` as `if (j_2.c()) i_2.b(75) else c_2.b(75)`. It then sets `translationX` to the parent's measured width minus `w`, which puts the avatar flush right. The branch probably means "tablet gets a screen-adapted point size, otherwise a plain dp conversion", but nothing in the names says so. The same unclear triple is repeated in many other places, including `NumberFormats.scaleDimen`, the `Int.dp` extension in `PackPreviewPopup`, `getIconSpacing` and several binders. I would rather replace the calls everywhere with the utilcode names `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` than wrap them in a new local helper that keeps the mystery. This is a mechanical swap, so every caller has to change together, imports included.

Those methods take a float, so the literal becomes `75f`. The Int result still feeds `(parent.measuredWidth - w).toFloat()` unchanged. The existing caveat still applies: if the parent is not yet measured, its width is 0 and the avatar lands off-screen. A test should check that `translationX` equals the parent width minus the converted 75 on both a tablet and a phone configuration.